When the message list is refreshed after the profile loads or changes, each message greeting still shows the name the list was first built with, which may be stale or empty. Each refresh should greet the user by their current profile name.

Right now MessageAdapter takes userName in its constructor, and onBindViewHolder prefixes every message with "Dear $userName, Namaste". MessageFragment builds the adapter only once, when mBinding.adapter is null. After that it calls updateMessages with the new list, and that clears and refills messages but never touches the name. So if the fullname from profileData arrives or changes after the first build, the greeting keeps the old value. Both files carry comments that admit this.

I'll have updateMessages take the name as well and assign this.userName before notifyDataSetChanged, so every rebind reads the fresh value. That needs userName to be a var. I'm keeping the single-build, swap-contents approach rather than rebuilding the adapter on every refresh. The fragment's else branch must pass userName through, and the stale comments should go. A test should build the adapter with one name, call updateMessages with a new list and a different name, and check that the bound text uses the new name.